If a player is online but has no User object (for example, they joined while the User module was not loaded), the User lookups that walk the online players may trip over that player. The wanted behaviour is that such a player is simply skipped. Lookups for everyone else must keep working: finding a player by name and listing player names.

The users collection in User is a live view that maps getPlayers() through User::getUser. A player who is online without a user maps to null. Anything that iterates that view and dereferences the element, such as getPlayer(name) or getPlayersNames, probably then hits a null and fails for every caller, not just the one asking about the ghost. I could add null checks at each call site, but the view itself is the shared source, so the cleaner fix is to filter it. I'll wrap the transformed list in Collections2.filter with Objects::nonNull and expose it as an unmodifiable collection. It can no longer be an unmodifiable list, because a filtered view isn't a List. The view stays live. I still need to check whether any caller relies on it being a List or indexes into it.

The test needs a real ghost. I'll destroy the User module through PLUGIN, join a player, and reload the module in a finally block so the other tests aren't affected. Then I join a normal player and assert three things: getUser on the ghost returns null, getPlayer by name still finds the normal player, and getPlayersNames contains their name. Finally the ghost quits.